When a song is loaded on the music screen, the trim selection starts at a fixed 0–30 seconds, and the same fixed value is used if Done is pressed before the player reports the song's length. The screen already has a configured maximum selection length, so these two defaults can disagree with it. The initial selection and the early-Done fallback should both follow that configured maximum. While in this code, I also want the class tidied: redundant fully qualified type names, needless casts, and local variables that are read but never used.

When a song is chosen, the class resets `selectedMinMillis` to 0 and `selectedMaxMillis` to `30 * 1000`, so that pressing Done before the player reports a duration trims the first thirty seconds. Later, once `songDuration` is known, it sets `rangeSeekBar` to run from 0 to that duration and again hard-codes `30 * 1000` as the selected maximum. The comment there also says "first 30 s". That literal is a second source of truth for the maximum clip length. The class already uses a `maxRangeMillis` value, probably as the enforced upper bound on the selection. If that value is ever something other than thirty seconds, the default selection and the early-Done fallback stop matching what the rest of the screen allows.

The fix is to use `maxRangeMillis` in both places. I could introduce a new named constant for thirty seconds instead, but that would still leave two values that could drift apart. Reading the existing field means the default, the fallback and the cap all come from one place. The comment mentioning 30 s will need rewording so it does not claim a fixed number.

There is an edge case I need to check. If a song is shorter than `maxRangeMillis`, then `setSelectedMaxValue(maxRangeMillis)` asks for a value above the bar's range maximum of `songDuration`. The same thing already happens with the literal, so this change does not make it worse. Still, I want to confirm how `RangeSeekBar` clamps that value. `selectedMaxMillis` is assigned the default before the duration is known. I also need to look at whether anything later replaces it with the bar's clamped value, or whether `writeFile` could be given an `endFrame` past the end of a short track.

The rest is cleanup with no change in behaviour. `File` is already imported, since `new File(songPath)` is used unqualified. That means `java.io.File.separator` and the `java.io.File` types in `deleteRecursively` can be written as `File`. In the range listener, `minValue` is already declared as `Integer`, so the `(Integer)` cast before `seekTo` does nothing. In `onCreate`, the locals `singleMeanClip` and `showNumIndicator` are read from the intent extras `IsNeedRecorder` and `IsTakenAutoSelected` but never used. Likewise, `radioOffline` in `bindViews` is looked up by `R.id.rdLocal` and then ignored. Removing these only drops reads that have no side effects. I should still check that nothing relies on `rdLocal` being resolved there, though `findViewById` alone does nothing.

A test should pin down two things. After a song loads, the selected maximum should equal `maxRangeMillis`, clamped as the bar does for short songs. Pressing Done before the prepared callback fires should trim from 0 to `maxRangeMillis`. A quick check that `deleteRecursively` still clears a nested directory before `mkdirs` recreates it would confirm the type cleanup did not change anything.